The intro screens and a few other places still reach into several small helper classes for screen width, dp conversion and status-bar height. Those helpers duplicate what the shared common utility class already does, or nearly does. I want those helpers to live in the common utility class so the scattered ones can be retired. That means adding screen width measured for a given context, a dark-mode check usable without a context, and an Edit/Delete popup for client and item rows. The intro layout ratios, status-bar spacers and row menus must behave exactly as they do now.

Today CommonUtils already covers most of what the intro screens need. It has dpToPx, and getStatusBarHeight reads the status_bar_height dimension with a 24dp fallback. Its only screen-width helper is the no-argument getScreenWidth, which reads Resources.getSystem(). IntroActivity and IntroActivityV2 compute screenRatio from ScreenUtils.getScreenWidth(this), which takes an activity. So moving them over needs an overload that reads the width from the given context's own resources. The system resources probably do not track the app's configuration in every case, for example in multi-window, and the 1.78 and 1.8 ratio thresholds in those screens are tuned against the per-context value. So I add getScreenWidth(Context) and leave the system-based one alone for its existing callers.

The same reasoning applies to dark mode. isDarkMode(Context) exists, but some callers probably have no context at hand. I add a no-argument isDarkMode that checks isNightMode against App.instance. One edge case still needs a look: an activity-level night-mode override would not show up in the application's configuration. Any caller that depends on such an override should keep passing its activity.

The row menu for clients and items is the largest addition. I build it on CommonActionPopupWindow with two entries, the global_edit and global_delete strings, in that order. Each entry hands off to PopupMenuClickListener with the popup's window, the target, and a mode: 1 for edit, 0 for delete. The listener is then invoked with the anchor. Going through PopupMenuClickListener is probably better than writing fresh edit and delete handling, because the existing listener likely already carries the logic for both record kinds. The target parameter type, androidx.work.impl.model.e_2, has an unclear name. I keep it because that is what PopupMenuClickListener accepts. Whether the listener dismisses the popup window it is handed still needs a check, or the menu may linger after a choice.

Two existing methods are easy to misread, so I document them instead of renaming them. getScreenHeight(Context) actually returns the status-bar height, and callers use it to size status-bar spacer views. getTemplateId returns the default page width that backups render with. Renaming either would ripple through callers for no behavioural gain, so a short comment on each is enough. I also drop the "---- section ----" banner comments. With members being added across the file, keeping the banners accurate is more trouble than they are worth. The long javadocs on formatAmount and findNextNumber get condensed to one line each, stating the type codes and the numbering rule without changing behaviour.

Outside this class, both intro activities switch their imports and calls from ScreenUtils, DensityUtils and StatusBarUtils to CommonUtils. The old helper classes can only be removed once no other caller remains, and that still needs a project-wide search. Their dpToPx and status-bar height should also be checked to confirm they give the same results as the CommonUtils versions. dpToPx in CommonUtils must also be public for the intro screens to call it.

A test should pin down several things. getScreenWidth(Context) should return the context's displayMetrics.widthPixels, so screenRatio still lands on the same side of the 1.78 and 1.8 thresholds. isDarkMode() should agree with isNightMode(App.instance). The popup should show exactly two items, Edit then Delete. Choosing each should reach PopupMenuClickListener with mode 1 and mode 0 respectively, for the same target and anchor.